The diagnostics test suite checks only that sending logs succeeds. No test covers what the user sees when the cloud cannot be reached. We need coverage showing that such a failed send is reported as "not sent" and never as a success.

Today the diagnostics test goes through the send-log screen and asserts the success dialog text. The failure path is untested, so a regression that shows success after a failed upload would go unnoticed. I'll add a test that opens the Diagnostic settings and reaches diagnosticsSendLogFragment through the parent of tvSendLog. It toggles scShowPopup, waits until a log file exists under the external files dir, and then calls cloud.setReachable(false) before tapping btnOkaySyncData. It then asserts that the dialog shows logs_have_not_sent. Waiting for a file first matters. With nothing to upload, the outcome could depend on an empty-log branch rather than on the unreachable cloud.

That wait depends on LogFileWriter starting fresh for each test. The shared AppJob setup already resets baseDir, but currentWritingFile is static too and could still point at a file from an earlier test. So I'll also null it before LogFileWriter.initialize(app). Otherwise the file-exists check might pass, or logs might be written, against stale state.